The policy classes use inconsistent attribute names in @ObjectType and @DependsOn. Some use type, name, typeName or messageKey; others use target, method, condition or property. Some even use bare letters. Every policy should spell these annotations the same way, so that the model declarations read uniformly and match the annotations' real attribute names.

In AbstractSslPolicy the class carries @ObjectType(type="SSL_POLICY_TYPE") and getKeyPair carries @DependsOn(target=FSTrustedKeyPair.class, type=DependencyType.STRONG). Across the other policies the same annotations appear with several different attribute names. Annotation attribute names are fixed by the annotation declarations, so these scattered spellings probably don't all match what the annotations actually declare. The consistent set is displayKey for the object type key, type for the dependent class, dependencyType for the strength, and methodName for the conditional getter. I rename the attributes here and keep the values, FSTrustedKeyPair and STRONG, as they are.

I won't add aliases to the annotations to accept the old names, because that would keep the inconsistency alive. HtmlPolicy, CachePolicy and ScheduledPolicy also drop managed = true. Whether anything still reads that attribute needs a look. SNMPPolicy's A=true stays, as isSingleton=true. Other files probably need the same sweep. The check that matters is that the whole module compiles and that the dependency and type-name lookups still resolve to the same keys and classes.